Two spots in Dispatcher carry casts that add nothing and make the code harder to read: resolve() casts data twice before calling apply, and the client-rect computation casts dpi to double in every term. Remove them without changing the mapping results or the computed pixel bounds.

In resolve(), data is first cast to CodecImpl and then widened to Codec before apply(msg) is called. The upcast to Codec seems pointless, since apply can be called on CodecImpl directly. I still need to check that CodecImpl has no other apply overload that would be picked once the static type is CodecImpl rather than Codec. If one exists, the call would bind differently. The rect code has the same kind of noise: each product is written as points[i] * (double)dpi, and one term has a stray double space.

The dpi casts are only redundant if the product already happens in double. That is probably true, because points is likely a double array, but I have to confirm it. If both points and dpi were float, dropping the cast would move the multiply to float and could shift the ceil result at pixel edges. The comment's own example, 10.3 becoming 25 and 40.1 becoming 101 at density 2.5, makes a good test for the truncate-down and ceil-up rounding of lastClientRect. A second test should pin that resolve() returns the same value as before for a sample Message.